After the reset-password screen shows a notice, nothing clears it. The notice state in DialogViewModel stays set, so the screen can show the same message again when it recomposes or comes back. The notice should be cleared once it has been displayed.

DialogViewModel holds a noticeState flow that the reset-password composable collects as state. It already has clearNotice, but nothing on the screen side runs it after the notice appears, so the old value stays. The screen code in PasswordResetKt is moving to the standard Compose pieces: BackHandler, LocalViewModelStoreOwner, currentKoinScope, and it imports EffectsKt and IntrinsicsKt. That points to a LaunchedEffect keyed on the notice. The effect needs a suspend block taking a CoroutineScope. I am putting it inside DialogViewModel as a small NoticeJob class with a Continuation parameter that only forwards to target.clearNotice(), so the clearing stays with the state that owns it. The alternative is a lambda built at the call site.

Other files are being updated for the renamed composables, ResetPassword and PasswordToggle. The key of the effect still needs a look: if the block runs with no notice set, clearNotice should do nothing. A test should check that after the notice shows, noticeState goes back to empty, and that resetState stays as it was.